When leaving the answer screen in any of its three ways (onBack, onBackClick, or the hardware back key), the result code is passed as a bare -1. That is hard to read and easy to get wrong. The result should be expressed as the framework's named "OK" result, so callers and readers see the intent plainly.

Three exit paths in AnswerActivity hand a result back to the caller: onBack, onBackClick, and the back-key branch of onKeyDown. The onKeyDown branch only does this when alertView is null or not showing. Each path takes getIntent(), puts pushId into it, and calls setResult with the literal -1. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The magic number just hides the meaning and invites a future slip, for example someone typing 1 or 0.

I'll replace the literal with RESULT_OK at all three sites. The constant is inherited through BaseActivity, so no import is needed. The value is unchanged, so any caller checking for RESULT_OK in onActivityResult behaves exactly as before. The pushId extra, the finish calls, and the alertView guard in onKeyDown stay untouched. A test only needs to confirm that each exit path still yields RESULT_OK with pushId in the returned intent.